The string-joining helper in com.microsoft.clarity.ma is named c5, and nothing about that name says what it does. Callers such as the spot history entrust view model are hard to read because of it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

SpotHistoryEntrustViewModel.joinStates builds the order-state filter from two calls. It passes the codes 2, 5, 6, 7, 8 and 9 to c5.Q, and when onlyOpenOrderFilter is false it calls c5.Q again to add 4. The name c5 gives a reader nothing to go on. The same class is used in many other places for text work: concatenation through e and j, the Q join, J on input text, and H on an Application. I am renaming the class itself to TextHelper rather than putting a wrapper around it, so every call site changes the same way and no logic moves.

In this file only the import and the two Q calls change. The state codes, their order and the condition stay as they are. The other users also need their imports and calls updated, in the share view, the entry-price view and the update test. That work renames neighbouring helpers at the same time, such as g3, e0 and k0, so I will sweep the project for any leftover c5 references. Two kinds of test should cover it. The existing ones, such as the update test, should still pass. A joinStates check should confirm the state string with and without 4.